Tapping an explore cell opens content through a delayed callback built on a class from the Fabric SDK's internal `services.common` package. The adapter should not depend on that library's internals. Tap behaviour must stay the same: the delay, opening content once on a double tap, and re-enabling the cell.

Today the click handler in `Adapter_ExploreCell` disables the cell, then posts a `BackgroundPriorityRunnable` to `cell.ItemContainer` with `postDelayed`. Its `onRun` calls `BaseActivity.StartViewContent` and sets the container enabled again. A View's `postDelayed` runs the callback on the main thread. As I understand it, that Fabric class is meant for worker threads and adjusts the running thread's priority before `onRun`, which we never want on the UI thread. It is also an internal helper of a third-party SDK, which is a poor thing to build a click handler on.

A plain `Runnable` with a public `run()` is the natural fit, because `postDelayed` expects exactly that. The body stays the same, so content still opens once per double tap and the container is still re-enabled. I drop the Fabric import. `Adapter_Collection` uses the same pattern, so it gets the same swap, and other adapters probably need a look too. A test should check that a double tap opens content once and that `ItemContainer` is enabled again after the delay.